In SDK mode the word detail screen shows its centre title from the app_name string of the com.mobile.auth resources, not this app's own resources. The share title does the same. Both should show this app's own name, so the branding is correct.

Right now WordDetailActivity sets centerTitleView from com.mobile.auth.R.string.app_name when isSdk is true. That happens in setTitleText and again in the view setup where rightButton gets word_detail_start_app and is hidden. BaseActivity.getShareTitle reads the same foreign resource, and a comment there says so on purpose. The result is that the name shown and shared belongs to the auth library's resource set, not this app. I'll point all three places at the app's own R.string.app_name and drop that comment, since it no longer holds. The non-SDK path, which uses the passed-in title, stays as it is.

I could write the app name out as a literal, but this app's resources already have app_name, so using it keeps localisation working. Other places that still use com.mobile.auth.R for app_name probably need a look. A test should check that in SDK mode both the title and getShareTitle return this app's app_name.